The current search result screen no longer builds against the search result view model. It reads and writes the parent folder id, load status and list data as properties, but the view model probably exposes them through accessor functions. Make the screen build again with no change in behaviour.

In bindViewModel, inside searchResultViewModel.run, the fragment assigns parentFileId from the ARG_PARENT_FILE_ID argument and observes loadStatus and listData as if they were properties. The view model probably declares setParentFileId, getLoadStatus and getListData as plain Kotlin functions. Kotlin does not turn those into property syntax, so these references do not resolve. Other classes are being reconciled in the same pass. BackupAlbumViewModel turns its getters into properties, while BackupRootFolderFragment goes the other way and calls getRootFolderCustomNoticeLiveData(). So no single direction is being forced. Here I fix the call site and leave the view model's API alone, because other callers probably rely on it.

The nullable argument still has to pass through untouched. When newInstance got no parent folder, the key is absent and setParentFileId must accept null. This is worth a check in the view model's signature. The observers keep their bodies: loadingControl.bind plus the error view update, and clearing the adapter on an empty list. A test should pin down three things. A missing argument leaves the parent id null. Each status reaches the loading control. An empty list replaces the adapter data with an empty list.